When the index behind an IndexOperator throws while running its query, anyone blocked in getExactSize waits forever. A failing index should instead wake those waiters, report a size of zero and leave the operator closed, so a broken index cannot hang its callers.

IndexOperator takes a function that queries the index with an index id, CQL, format and layout, plus a Query and what is probably a page size. Callers of getExactSize block until the operator learns the size. If the index call throws, for example a WebServiceException, the size is never published and the waiting thread is never woken. The fix belongs in the code that runs the query after start(). When the call fails, that code should record zero as the exact size, mark the operator as not open and notify the waiters, the same way a normal finish does. Catching the failure only in getExactSize would not help, because the waiter sits on a monitor and nothing would ever reach it.

The test needs to pin down the ordering. A thread must already be WAITING inside getExactSize before start() is called, which I arrange by polling the thread's state. Then the FutureTask should return 0, and isOpen() should be false. Other waiting methods in the operator probably need the same treatment, which still needs a look.